Hilt_NotificationsFragment and the other Hilt-backed fragments each build their default ViewModel factory by hand. Each one looks up an entry point, pulls the fragment ViewModel factory from it and wraps it. We want every fragment to get its default factory the same way, so that this resolution lives in one place and the copies cannot drift apart.

Right now getDefaultViewModelProviderFactory in Hilt_NotificationsFragment calls EntryPointLookup.lookup on this with PaymentsProofViewmodel.FactoryEntryPoint.class. It reads getFragmentViewModelFactory and passes the result through PaymentsProofViewmodel.toProviderFactory. If that gives null, it falls back to the framework default. Sibling fragments do the same thing, but the names of the lookup helper, entry-point class and wrapper method vary between them. That is the duplication I want to remove.

I'll replace the expression with DefaultViewModelFactories.getFragmentFactory(this) from dagger.hilt.android.internal.lifecycle and add the import. I could add yet another PaymentsProofViewmodel adapter, but that would only add one more variant. The null check and the fallback to super stay as they are. The same swap goes into the other fragment bases, and the old entry-point interfaces and wrappers probably become unused, which still needs a look. I need to confirm that the return type matches the declared ViewModelSupport.ProviderFactory. A test should check that a Hilt fragment still returns the component's factory, and that the framework default is used when the result is null.